The recharge screen hard-codes full server addresses for the pay-order and recharge-order calls. Other screens in the app do the same, but each one points at a different host for the same API paths. So the app talks to several servers for one backend, and moving to another server means finding and editing string literals scattered through many files. Every screen should take these endpoint addresses from one shared place, so they agree with each other and can be changed once.

RechargeActivity builds three requests with literal URLs. The WeChat path first sends a GsonRequest with Request.Method.POST to the createrRechargeOrder path, and later sends a MyStringRequest with method 1 (Volley's POST) to createPayOrder. The Alipay path, tagged "ZFB", hits the same createrRechargeOrder path; the code's own comment says only the channel argument and the tag differ. Other screens, including ChPayTypeActivity, MyPayOrderFragment, ReservationParkNumSubmit and RechargeFragment, repeat the same /cloudparking/api/ paths under different hosts and schemes. Nothing ties them together, so the endpoints drift apart and a server move touches every call site. I'll add a Urls class in com.ixdavo.parking.config and use constants like CREATEPAYORDER and CREATERRECHARGEORDER. I'll keep the unclear spelling "createrRechargeOrder", since that is the path the server is called at today.

A local constant in each class or a shared base-URL prefix would be lighter. But per-class constants still leave each screen with its own host, and I want one fully built string per endpoint so call sites just name the endpoint. Only the URL argument changes here. Headers, params, listeners, tags and the request queue stay as they are. The same swap is needed in the other screens for getuserinfo, yepay, createParkingOrder, createBookServiceOrder, updateLbParkingOrderState and findRechargeOrderlist. Which host Urls settles on still needs checking against the live backend, because the screens disagree today, http versus https included. A test should confirm that each constant resolves to the expected full address, and that recharge requests still reach createrRechargeOrder and createPayOrder with the same parameters.